ECU types are identified by bare numbers scattered across the diagnostics screens. The DTC list writes them in hex (0xc7, 0xc8, 0xfa) while other screens and the vehicle list use decimal (199, 200, 250, 100). That makes it hard to see that they are the same ECU families and easy to mistype one. The DTC screen should refer to the Bosch, Delphi and Kehin families by name and behave exactly as it does now.

In the DTC fragment, `ecuMode` picks how each code is formatted. For 0xc7 it looks up the first four characters in `dtcDescs3` and adds " (H)" for codes ending in "H". For 0xc8 and 0xfa it uses the first five characters, with `dtcDescs4` used for 0xfa. The activity, the freeze-frame fragment and the vehicle list test or assign the same ECUs as 199, 200 and 250, and Kefico as 100. The values match (0xc7 is 199, 0xc8 is 200, 0xfa is 250), but nothing in the code says so. Converting the hex to decimal would make the files agree but would still leave magic numbers. I'd rather have every screen compare against one set of named ECU-mode constants in the `IScanG` message interface, so the fragment imports it and uses the Bosch, Delphi and Kehin names.

The constants must carry exactly 199, 200 and 250, and they must compare cleanly with the int `ecuMode`. Otherwise a branch silently stops matching and codes fall through to the final branch. Every other branch body stays as it is, including the substring lengths. The inline comments still quote 0xc8 and 0xfa and probably need a look. The activity's 0xc3 command check, the freeze-frame branches and the vehicle table get the same treatment. A test should feed each mode a known code, a code ending in "H" for Bosch and an unknown code, and check that the formatted strings are unchanged.